On the almanac (HL) screen, the "modern" tag column and its list of entries keep showing traces of whatever they displayed before. After the tags are rebuilt with no tag chosen, or the selection is cleared because the list has scrolled to its footer, the tag view still treats an earlier tag as its framed one. A recycled list row for an entry that has no keys can also keep the previous entry's name and text. Both should start clean each time so the screen never shows or frames stale content. A regression test should cover both cases.

In ModernTagView, refresh(modes, selected) removes all child views and clears tagViews, but it leaves selectedView alone. refreshSelect(select) walks tagViews and sets their selected state, and with a null select it clears every tag, yet selectedView is also left untouched. So when refresh is called with an index that matches no tag, or refreshSelect(null) is called when the list reaches its footer, selectedView still points at a view from an earlier pass, which may no longer be attached at all. I reset selectedView to null at the start of both methods, so only the current pass can set it again. I could instead check before each use that selectedView is still inside tagViews, but that check would have to sit at every place the field is read. Resetting it where the state is rebuilt is simpler and keeps the field honest.

The adapter side is similar. When ModernAdapter gets a convertView for a TYPE_CS entry whose keys are empty, it probably fills item_name and item_content only when there is something to show. The recycled row then keeps the old text. I still need to confirm the exact branch in getView. The fix is to always write the name and content, using an empty string when the entry has no keys, and to keep returning the same recycled row.

The edge cases are a selected index equal to modes.size(), which frames no tag, a null select, and an entry with no keys and no key values. While I'm in the tag layout code, I also check that the top margin depends on the index within the column, not the overall index.

The test goes in HLActivityTest. It starts on 2024-03-20, presses DPAD_CENTER, and asserts that selectedView is set, read by reflection. It then calls refresh(modes, modes.size()) and asserts the field is null. After that it calls refresh(modes) followed by refreshSelect(null) and asserts null again. For the adapter, it builds a row from a TYPE_CS mode with the key "冲马" and some text, refreshes the adapter with a keyless TYPE_CS mode, and asserts that getView returns the same row with empty item_name and item_content.